The base web view fragment has three problems. HTML passed to `workhtmldata` loses characters that GB2312 cannot represent, such as emoji, many symbols and non-Chinese scripts, which show up as `?`. The web view is configured to load every mixed-content resource unconditionally; it should use the system's compatibility behaviour instead. The POST request path crashes when no parameter map is supplied.

In `workhtmldata` the string is encoded with `getBytes("GB2312")` and immediately decoded as GB2312. That round trip never fixes anything: any character outside GB2312 is replaced during encoding and comes back as `?`. Using UTF-8 on both sides turns it into a lossless round trip, so text is preserved. I'm keeping the try/catch for `UnsupportedEncodingException` rather than restructuring the method. A test should feed in a string with emoji and non-CJK characters and check that it survives unchanged. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets the page load any HTTP subresource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows the common cases while following a modern browser's approach to mixed content, and the existing LOLLIPOP version guard stays in place.

In the request method, the condition calls `paramsMap.isEmpty()` directly, so a null map throws as soon as the URL check passes. Adding `paramsMap != null` ahead of `isEmpty()` means a null map is handled the same way as an empty one and skips the `requestPostJsonData` call. What callers do when no request is made still needs a look. A test should call this path with a valid URL and a null map and confirm there is no exception and no request.